The parsers in this transformer start scanning records and subrecords at hard-coded offsets (12, 16, 24), even though each section already has a header-length variable that is set just before, or that the check against the declared length compares with. The two can drift apart: if someone changes a header length, the check and the scan start will disagree and records will be misread without any error. I want every scan start to follow its section's declared header length, with parsing results unchanged for current inputs. The same cleanup is being made in the sibling transformers so they stay consistent.

Each section parser in C_YUZ0S17_Transformer follows the same pattern. It sets a header length (OUTHEADER_headlen=12, OUTESI_headlen=16, OUTBST_REFTEC_headlen=24, OUTBST_DISTST_headlen=16 and so on). It throws "Lunghezza < di quella dichiarata nell headlen" when the declared length is below that value. Then it starts walking records from an offset. That offset is written as a literal: recPos = 16, subRecPos = 24, or a for loop beginning at i = 12 or i = 16 for INHEADER and INPBST. The literal and the variable hold the same number today, but nothing ties them together. The header length therefore lives in two places per section, and the one the scan actually uses is the one nobody will think to edit.

The fix is to start every scan at the section's own headlen variable. That covers the top-level recPos for OUTHEADER, OUTESI, OUTSEG and OUTBST, every subRecPos in the OUTBST subrecord branches (REFTEC, TABVOB, POSTPR, DISTST, POSTST, GRPOST, RIMMSI, TABPRE, UDCDER, DATNID, LOTDIS), and the loop starts for INHEADER_headlen and INPBST_headlen on the request side. I could introduce static final constants instead. However, the code already assigns a headlen per section and already uses it for the length check, so reusing it is the smaller step and makes the check and the scan read the same value. A single generic constant would not work anyway, because the values differ by section: 12 for the header, 16 for tag plus length, and 24 when an occurrence field is present. DISTST and DATNID use 16 because they have no occurrence field.

The output sections are easy, since the headlen assignment sits a few lines above recPos or subRecPos in the same block. For INHEADER and INPBST the assignment is not right next to the loop. I still need to confirm that INHEADER_headlen is set to 12 and INPBST_headlen to 16 before the loop runs on every path. If either is a field that is only set in some branch, or that keeps an old value between calls, the loop could start at 0 or at a stale value. That would change the record count or trip the iPrec check.

The change should not alter behaviour. The per-record step sizes stay as they are: 133 for the header loop, 1 for INPBST, and the field-by-field advances elsewhere. The iPrec guard against a pass that does not advance also stays. The edge case the comments point to still needs checking. A declared length equal to the header length must give no records, and for OUTHEADER the index field must then keep its prior value. A declared length below the header length must still throw before any scan begins.

The same substitution is going into the sibling transformers: C_YUE4S02, C_YUZNS02, C_YUZES03 and probably more. That includes nested starts such as INPBST_ELEDIS and INPBST_TABDAT. I should grep this file for any remaining recPos, subRecPos or loop start set to 12, 16 or 24 and check whether it belongs to a section with its own headlen.

A test should pin down record counts at the boundaries. For OUTHEADER, a declared length of 12 gives zero records. For OUTESI, the comment says each record is 80 characters, so 176 should give two records. For OUTSEG, with 89-character records, lengths of 16 and 105 should give zero and one record. For a subrecord such as REFTEC, a length of exactly 24 should yield no entries. Each section should also throw when its declared length is one below its headlen. Running these before and after should show identical results.